ResultDetails uses names that say something different from what the code does. The private field that holds the phone numbers is called `items`, but it is exposed through `getPhones()` and sits next to fields named `sms` and `emails`. The loop that builds email rows for a new contact calls its plain index `foundIndex`, as if it were the result of a search. These names make the class harder to read and review. I want names that match what each value is, with no change in behaviour or in the public methods.

The field `items` holds the `LabeledValue` list for phone numbers. It is set in three places. The first builds it from `getNumbers()` alongside `fillPhoneIntent`. The second wraps a single `getNumber()` in an array and also sets `displayText` from the title or the number. The third uses `fromTypesAndValues` with `getPhoneTypes()` and `getPhoneNumbers()`. Its only reader is `getPhones()`. Every other list in the class is named for its content (`sms`, `emails`), so `items` is the odd one out. A reader has to trace it to the getter to learn that it means phones.

I am renaming the field to `phones` rather than renaming the getter to match the field. `getPhones()` is public and its name is already correct. Callers probably rely on it, and changing it would spread the edit outside this class for no gain. Because the field is private, the rename stays inside this file. I still need to search the file for any other use of `items` so none is left behind, and a compile will catch any I miss.

In the email loop, `foundIndex` is just a counter over `getEmails()`. It is used to read the address and the matching entry of `getEmailTypes()`, and nothing is searched or found. I am changing it to `x`, a short index name that claims nothing. I will keep the guard exactly as written: it checks for a null types array, an index at or past its length, and a null entry, and falls back to `TYPE_OTHER`. The `toUpperCase()` switch also stays as is, so the per-index mapping of types to emails does not move.

Alongside this, the bottom sheet class gets the same kind of cleanup. It drops an import of `LabeledValue` that it does not use. It renames unclear locals: `showBY` becomes `readName`, `saveBY` becomes `save`, `starBY` becomes `updateStar`, and `b` becomes `builder`. It also fixes a comment there that refers to `friendlyType` so that it says `typeName`, which is the field name in ResultDetails. None of this touches logic. I should confirm that no other file reaches into ResultDetails in a way that depends on the old field name, for example through reflection or serialization. That is unlikely for a private field, but worth a look.

Since behaviour must not change, the tests that matter are the existing ones around `getPhones()` and the contact intent. For a result with several numbers, a single number with and without a title, and an address-book style result with phone types, `getPhones()` should return the same labelled values as before. For the email rows, a test should check that each address is paired with the type at the same index. It should also check that a missing or short types array yields `TYPE_OTHER`.